In the exam-taking screen, moving forward to the last question leaves the Previous button hidden, so the user cannot go back from there. Also, the countdown timer keeps running after the activity is closed, which can fire callbacks on a dead screen. Both should be fixed.

In the Next handler, when index_subject + 2 equals subjectSize, the code advances to the final question and hides Next, but it never touches previous. If the user reaches this point through a path where previous was hidden, for example with a two-question exam starting at index 0, they land on the last question with no way back. Setting previous visible in that branch matches the other forward transitions. I still need to check whether the remaining branches already do this.

The countDownTimer is cancelled only on the submit path that leads to ExaminationResultActivity. If the user leaves the screen another way, the timer keeps ticking and may try to update views or auto-submit after the activity is gone. I'll override onDestroy, cancel the timer when it is non-null, and then call super. A second cancel after submit is harmless. A test should cover the last-question navigation with a small exam and should confirm that no tick or finish callback runs after destruction.